The list dialog wrapper and the menu view use bare magic values where the Android SDK has named constants. The inflater is fetched with the literal string "layout_inflater", icon and check-mark visibility is set with 0 and 4 (which a comment has to explain), and the menu row layout is inflated by a raw numeric resource id. This code is hard to read and easy to break when edited. The values should read as the platform's named constants, with no change to how rows look or behave.

In the dialog wrapper, the adapter's getView shows the header icon when a drawable exists and the check-mark accessory when the "selected" value parses to 1. In both cases it sets visibility to 0, and otherwise to 4. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps its space so text lines up whether or not a row has an icon. Earlier, the LayoutInflater comes from getSystemService("layout_inflater"). Nothing here is wrong at runtime. The problem is that readers must know what the raw values mean.

My fix is to use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. That needs an import of android.content.Context. I also need to check that View is already imported. I keep INVISIBLE and do not switch to GONE, because the alignment depends on the space being kept. I shorten the comment to that point, since the constant names now say the rest. The setBackgroundColor(0) calls stay as they are. That 0 is a colour value, not a visibility flag, and it is out of scope. In the menu view, the inflate call using 17367043 becomes android.R.layout.simple_list_item_1, which I believe is the same id. The comment there still holds: the TextView cast needs a layout whose root is a TextView.

Behaviour should not change. A check should confirm that rows without a drawable still hide the icon and keep the text aligned. It should also confirm that only a selected value of 1 shows the check mark, and that menu rows still inflate as TextViews.